The root navigation test starts the app, visits each bottom tab and checks that back navigation returns, but it only covers the About screen reached from the collection area. The Settings link and the settings screen's Back button are never exercised from the app's start. If either wiring broke, no test would notice. Extend the end-to-end flow to cover them.

Today the test taps "About", waits for "MelneVio", presses the "‹" back control and waits for "Collection" again before going on into the collection. I want to slot a second round trip in at that same point. From the screen that shows "Collection", I tap "Settings", wait for "Sound effects" to confirm the settings screen is up, press its "Back" button, and wait for "Collection" before the existing steps continue. The "Settings" entry is probably a text node without a plain click target. I'll use performSemanticsAction(OnClick), as the About tap already does, rather than performClick.

The screen may still be settling after returning from About. So before the tap I wait for "Achievements" using the shared rule.awaitText helper with settle = 20, the same way other app-start tests wait for the profile, and I import app.awaitText. The local awaitText calls stay as they are. The test should confirm three things: Settings opens a screen showing "Sound effects", Back returns to "Collection", and the collection flow afterwards still works. I'll also extend the class doc to mention About and Settings.